The cookie lookup in our custom cookie store handles the first load from persistence and later calls in two separate branches, each repeating the filter that hides "deleted" and expired cookies. I want one path, so both cases keep returning the same filtered result and cannot drift apart.

Right now, when the in-memory `allCookieList` is non-empty, the method filters a copy of it, dropping cookies whose value is "deleted" or that have expired. When it is empty, it loads `getCookieList()`, adds everything to `allCookieList`, and applies the same filter to the freshly loaded list. The filtering is written twice, with a separate comment in each branch. Both branches give the same result, since after the load `allCookieList` holds exactly the loaded cookies. The duplication is a maintenance risk: a tweak to one filter could be missed in the other.

I'll make the load a guarded step that fills `allCookieList` when it is empty. After that, a single return filters `allCookieList`. Stored "deleted" and expired cookies stay in memory and are only hidden from the result. The non-endpoint-host early return is unchanged. If persistence yields nothing, the list stays empty and the load is retried on the next call, just as it is now. A test should check that the first call and a later call return the same filtered set, and that "deleted" entries remain stored.